The auth result callback has some noise that makes it harder to read than it should be. It casts values that already have the right type, such as the cached configuration and the token returned by `BaseModel.getOrCreate`. In three callbacks it also stores the manager's tag in a local called `str`, which says nothing about what the value is. Clean these up so the code reads clearly, and leave runtime behavior exactly as it is.

Right now `configurationLoader.getCachedData()` is cast to `AppConfig`, and `BaseModel.getOrCreate(null, UserToken.class, null, false)` is cast to `UserToken`. Both casts look redundant, probably because the loader is typed on its data and `getOrCreate` is generic over the class it is given. I still need to check those signatures. If either one returns a raw `Object`, dropping the cast will not compile. Separately, `onError`, `onParsed` and `onSuccess` each assign `this.authManager.tag` to a local named `str`, next to calls to `Objects.toString` on params and the token.

The plan is to drop the two casts and rename `str` to `logTag` in all three methods. The new name says what the value holds: the manager's logging tag. I thought about deleting the tag local and the bare `Objects.toString` calls altogether, since nothing uses their results. I'm keeping them because this is meant to be a rename-level tidy-up. Whether they can go safely is a separate question that needs its own look, and it shouldn't be mixed into a change that promises no difference in behavior.

Nothing outside this class should change, since the locals are private to each method. If the generics check out, removing a redundant cast changes nothing at runtime. No new test is needed to pin down new behavior. The existing coverage of the error path (delete with error code 10002 or 10004), the parsed path and the success path should pass unchanged. Compiling cleanly is the main confirmation that the casts were redundant.